In the collected-courses list, a course with no progress value shows "学习不足null%" instead of 0%. Also, when loading the next page fails, the following attempt skips that page, so items go missing. Retrying after a failure should fetch the same page again.

The adapter already treats a null `bean.scale` as 0 when it compares it against 5. The string template still interpolates the raw value, though, so the text reads "null". I'll use `bean.scale ?: 0` in the "学习不足" text too, and adjust the comment so it says a null scale counts as 0. The "学习进度" branch only runs when the scale is 5 or more, so its value can't be null and I'll leave it alone.

Paging is the bigger issue. The load-more trigger probably bumps `pageNum` before it calls the request. The error callback only calls `finishError(mAdapter)`, so after a failure `pageNum` stays one ahead. I'll decrement it in the error path and leave the trigger as it is, because the increment is probably shared across screens. The guard `pageNum > 1` keeps a failed first-page refresh from going below 1. The same pattern repeats in the other paged screens, so they need the same fix. A test should fail a load-more, retry, and check that the retry requests the same page number.